Several injected fields in the shared fragment base have misleading names. "repository" actually holds the alert repository, "coordinator" is a repository coordinator, and "unverifiedCardViewModelFactory" is a generic factory that many unrelated fragments use. The names should say what each field holds, so readers stop misreading them.

In this injector, and in the sibling injectors for birth date, add card, account details and others, the code assigns the result of createAlertRepository() to a field called repository. It assigns AppComponent.createRepositoryCoordinator(appComponent) to coordinator, and a viewModelFactoryProvider.get() result to unverifiedCardViewModelFactory. The last name suggests an unverified-card-specific factory, but screens like BirthDate and AddCard get it too. I will rename the three fields to alertSource, repositoryCoordinator and baseViewModelFactory. That means changing the declaring class, probably a common base, and every injector that writes them. The screens that read these fields still need a look.

I am not merging the repeated viewModelFactoryProvider.get() calls or sharing one alert repository with AlertPresenter. Either would change what gets injected, and this is meant to be a rename only, so the assigned values and the order of calls stay exactly as they are. A test should check that after injection the renamed fields are non-null. It should also check that alertPresenter still holds its own createAlertRepository() result, apart from the one in alertSource.